Several Robolectric tests each repeat the same steps to read the rows of an apps list: wait for the adapter, then create and bind a view holder per position. The copies have drifted, and MainActivityTest's rows helper never waits. One shared way to get bound rows is wanted.

Today PermissionsTest, AppViewerTest, AppActivityTest, StartApp and MainActivityTest each find the appList RecyclerView, cast its adapter to AppsListAdapter, and loop over itemCount calling createViewHolder(list, 0) and bindViewHolder. Most first call Device.idleUntil until the adapter is non-null. MainActivityTest's rows does not, and one of its tests builds a single holder by hand. The copies differ only in small ways: apply versus also, a waited-on findViewById in one, and a printing loop in another.

Device already holds shared test helpers like idleUntil, so I'll add a function there. It takes the RecyclerView, waits for the adapter, and returns the bound AppsListAdapter.ViewHolders in position order. Returning holders instead of strings lets each caller choose its fields: packageName, appName, the visibility checks, or the Spanned highlight. Device then imports RecyclerView and AppsListAdapter, and the test files drop those imports where nothing else uses them. PermissionsTest still needs RecyclerView for other code. Assertions stay unchanged, so the existing expectations check that the rows are the same.